When I add a print with a photo and then open the add form again for a new print, the previous photo is still remembered. The new print can end up saved with an image it should not have. Each time the form opens, it should start with no photo.

Right now tempURI is a field on Prints. It holds the photo for the add/edit form. It gets set from the stored value when editing, or from the picker result, and the remove choice clears it. Nothing clears it when the dialog opens, though. A URI picked for one print, or loaded while editing another, is still there when the next add form opens. The save path probably reads tempURI, so the stale photo gets saved with the new entry.

The simplest fix is to reset tempURI to null in the form setup, right after iv_photo is looked up and before edit mode may fill it from the stored value. That way edit mode still loads its own photo, and add mode starts empty. I could clear it after saving or on dismiss instead, but then a cancelled dialog or some other exit path could still leave it set. Resetting when the form opens covers every path. I'll also update the field comment.

A test should add a print with a picked photo, then open the form again, save without picking, and check that the new block shows no photo.